Several Robolectric screen tests each keep their own private copy of the same small helpers: reading a TextView's text by id, typing, clicking for a toast, and drag gestures. Some tests also borrow helpers from unrelated test classes. These copies drift apart in signature and behaviour. The tests should share one common set of helpers.

RecordActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text. Near-identical versions exist in NMainActivityTest (taking an NMainActivity), PeopleCenterDetailsActivityTest (taking an Activity), InvestDetailJobTest, and InvestManagerJobsTest. The InvestManagerJobsTest version takes an Object and branches on View versus Activity. Some tests reach into LoginActivityTest, PersonalCenterActivityTest or InvestListJobTest for type, clickForToast, account and next. InvestDetailJobTest has its own dragOneRow built on MotionEvent and the main looper. InvestManagerJobsTest has a drag that takes only y coordinates.

I'll gather these into one shared helper class in the same package and have every test statically import from it. Its drag will take both start and end x and y. Calls that used to pass only y now need to pass x too. dragOneRow becomes a drag of dp(36). In RecordActivityTest I only drop the local text and the TextView import and add the static import. The shared text has to accept both a View row and an Activity. The existing assertions on row text stay as they are, and they act as the check that nothing changed in behaviour.